Expense picture tiles in the finances grid do not always come out square at the column width. When the grid hands a tile an exact column width together with an open (unspecified) or loose (at-most) height, the tile can collapse or take the wrong size instead of being as tall as it is wide. Tiles should always be square at the column width.

SquareFrameLayout.onMeasure takes Math.min of the raw width and height measure specs and passes the result as both dimensions. Those ints pack the mode into the top bits, so comparing them is not a size comparison. An unspecified spec with size 0 is just 0 and wins the min, so a tile given an exact width of 300 gets a zero-sized, unspecified spec. An at-most spec has its top bit set, which makes it negative as an int, so it wins over an exact width even when its size is larger. In both cases the exact column width is lost.

I'll choose between the specs by mode and size instead. If the height is unspecified, the width spec is used. If the width is specified and its size is no larger than the height's, the width is used. Otherwise the height is used, which also covers an unspecified width with a specified height. This keeps passing one whole spec to both dimensions, which is what the existing comment relies on. The test inflates the fb__grid_image_holder layout, which probably uses this frame. It measures the tile at an exact width of 300 with an unspecified height and again with an at-most 1000 height, and asserts 300 by 300 both times.